The Duration-based onTimeout helper names its SelectBuilder receiver parameter "onTimeout", the same as the function itself. Readers and IDE hints then show a confusing signature. The parameter needs a name that says what it is, with behaviour unchanged.

The Duration overload of onTimeout takes a SelectBuilder<? super R> as its first parameter, a timeout and a block. It converts the timeout with toSafeMillis and forwards everything to OnTimeoutKt.onTimeout. Because that first parameter is also named onTimeout, the forwarding call reads as if the function were passing itself along. Parameter hints at call sites say "onTimeout" for the builder. This is the same kind of misleading naming that is being cleaned up in other places, such as onCLickListener becoming onClickListener and the vague option, idempotencyKey and nonce names in several service interfaces.

The fix is only a rename. I am calling the parameter selectBuilder, after its type, and updating the one place it is used in the forwarding call. The signature keeps its types and order, and toSafeMillis keeps its body, so callers see no change in behaviour. A test would only need to confirm that a select clause with a Duration timeout still fires after the converted millisecond value.